In QueryAccessAnalysisService, the code that fills in per-row hit rates uses a local variable called `hm` in three places. Nothing in the name says what it holds, so a reader has to work out from the arithmetic that it is the sum of hits and misses. This is a readability fix, not a behaviour fix. The variable should have a name that says what it is, so the rate calculations can be read at a glance. Fail rates, hit rates and their null or zero handling must stay exactly as they are.

Three places in this service compute row rates the same way. Each sets the fail rate to failed divided by usage, using 0 when usage is zero or less. Each then adds the hit and miss counts into a local `long hm`, treating a null count as 0. The hit rate is left null when that sum is zero or less, and is hit divided by the sum otherwise. The logic is correct. The only problem is that `hm` is opaque. In the first block, the comment that explains the null-versus-zero rule ("no data" stays distinguishable) has to do the work the name should do.

I am renaming `hm` to `hitMissTotal` in all three blocks and touching nothing else. The conditions stay exactly as they are: `<= 0` still yields null, and `hit` is still null-coalesced in the numerator. I considered pulling the three copies into one helper, since the code plainly invites it. That would change the structure of three methods and mix a refactor into what should be a pure naming change, so I am leaving it for a separate step. The existing comments still read correctly with the new name, so they stay.

Because the variable is method-local, the rename cannot affect callers. A test should pin down that behaviour is unchanged: 6 hits and 2 misses gives 0.75, null hit and null miss give a null hit rate, and 3 failed out of 12 used gives 0.25 with zero usage giving 0. It should also check that one side null and the other positive still gives 0 or 1 as appropriate.